When I open the edit-profile screen and save, my "visible at parties" and "allow chat" settings are lost. The checkboxes don't show what I had stored, so saving overwrites those flags. A gender I change is also not kept on the phone after a successful update. Saving should keep the flags I didn't touch and store the new gender locally.

Page6_edit_userprofile fills the text fields from appPrefs but never sets cbtn_allowparty or cbtn_allowchat from the stored flags. The checkboxes probably start unchecked, and the save handler writes user_visible and user_allow_chat back from them, so a stored "1" quietly becomes something else after any edit. The success path also stores email, university, status message and both flags, but not user_gender, so a new gender selection reaches the server and never reaches prefs. AppPreferences only has setters for the two flags. I'll add getUser_visible and getUser_allow_chat and set each checkbox from whether its value equals "1". Fixing the form is better than patching the flags at save time, because the user should see the real state before saving. If a flag was never stored, get() might return null and equals would throw, so that needs a look.

In a7_editsTheStoredProfile I'll set user_visible to "1" before opening the page and select gender index 0. After the toast I'll assert the gender reads "Female", visible is still "1" and allow_chat is still "0". That pins down both the round trip of the flags and the saved gender.